The BusinessApi methods have names that do not say what they do. Favouriting an article is called `removeObject`, and favouriting an app is called `fetchTypedObject`. Callers and tests read wrongly, and it is easy to call the wrong endpoint. Each method should carry a name that matches its actual action.

In the favourites test, `removeObject("1003", "A")` stores an article as a favourite, and `fetchTypedObject("2002", "A")` favourites an app. The test then checks that "我的收藏" lists them. Other calls are just as misleading. `queryPage` gives recommended articles, `fetchObjectDetail` gives hot comments, and `submitParams` posts an app rating. I am renaming these to what they do: `favoriteArticle`, `favoriteApp`, `queryRecommendedArticles`, `queryHotComments`, `commentApp` and the rest. The other option is comments at each call site, but that leaves the trap in place for the next caller, so renaming is better.

Behaviour must stay identical. Each new name should map to the same request and the same "A"/"B" flag semantics as before, so STATE stays "0" here. Every call site has to move together: the app repository used by AtyAppsDetails, the API layer test, the details test and this test. Any place still using the old names probably needs a search. The existing assertions already pin the behaviour, so passing them unchanged is the check.